The custom input layout reads its XML attributes by hard-coded numeric positions in the BuyCoinEditTextInputLayout styleable. If someone reorders or adds an attribute in that declaration, the label, text, drawable, read-only flags, input type, max length, hints and background can quietly pick up the wrong values, with no build error. The reads should be tied to the attribute names, so that editing the styleable can no longer break the view silently.

Right now QuabevelEditTextInputLayout gets a TypedArray for R.styleable.BuyCoinEditTextInputLayout and reads it with literal indices. It takes label from 6, text from 10, rightDrawable from 9, readOnly from 7, readOnlyTextColor from 8, input type from 2, max length from 5, hint from 0, error hint from 4 and background from 3. The comment above it admits the weakness: any reordering shifts every index. The array is built in the order of the styleable, so a new attribute or a re-sort would make these reads return the wrong types or values, and nothing at compile time catches it.

The generated R.styleable.BuyCoinEditTextInputLayout_* constants hold exactly these positions and are regenerated with the resources. Using them removes the hazard entirely. Another option is to keep the literals and stress the comment, but that is still fragile. So I swap every literal for its named constant and delete the now-obsolete comment. Defaults stay the same: false for readOnly, cool_grey_two for the read-only colour, and 0 for input type and max length. The downstream logic that applies bg, hint and the rest stays unchanged. I need to match each index to the right name carefully. For example, hint is customHint and bg is editBackground, so a mismatch must not slip in.

The same pattern appears in MoneyInputLayout, CoinSelectView, AutoScaleEditText and ToolbarView, and I'll convert those in the same pass. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each one lands where it should. Ideally it keeps passing after the styleable order is shuffled.